The ad adapter sources can't compile as written. Classes such as ExtInterstitialAd, BannerExpressAd, GDTSplashAdsImpl, BaiduRewardVideoAd and the DP widget implementations refer to the generated protobuf message types as UniAdsProto$AdsPage, UniAdsProto$AdsPlacement, UniAdsProto$ExtInterstitialExpressParams and so on. The compiler can't resolve those names. Every adapter should refer to these message types in a form that javac accepts, so the module builds again. Runtime behaviour, including the fallback to default params when a placement carries none, must not change.

Today each adapter imports names like com.zenralix.uniads.proto.nano.UniAdsProto$AdsPage. It then uses them for fields, constructor parameters and the default-params fallback, for example in new UniAdsProto$ExtInterstitialExpressParams(). The messages are probably generated as static nested classes inside the outer UniAdsProto class. In Java source, `$` is just another identifier character, so UniAdsProto$AdsPage names a top-level class by that exact spelling. No such class exists, so every one of these imports and uses fails with an unresolved symbol. The `$` form is only the binary name of a nested class, not something source code can spell.

The fix is to import the outer type once and qualify each use: UniAdsProto.AdsPage, UniAdsProto.AdsPlacement, UniAdsProto.ExtInterstitialExpressParams, UniAdsProto.BannerExpressParams, UniAdsProto.SplashParams, UniAdsProto.RewardParams and the DP widget params. Importing each nested type directly would also work. Qualifying through the outer class keeps the import block to one type, though, and makes it obvious at each use site that these are proto messages.

I'm replacing the three per-message imports with the outer-class import in place, so the same import appears three times in a file. javac tolerates repeated identical single-type imports, and the duplicates can be collapsed later. Nothing else changes. ExtInterstitialAd still calls config.getExtInterstitialExpressParams(). It still creates a fresh default and logs "ExtInterstitialExpressParams is null, using default" when that returns null, and it still checks params.settings.video.bidding afterwards. The same edit is needed in every adapter using the `$` spelling, across the gdt, baidu and DP packages and any others I find by searching for "UniAdsProto$".

The main check is that the whole module compiles. Beyond that, a test should construct an ad with a placement lacking its params and confirm that the default instance is used rather than a null.